Across the JiBX binding classes, the marshal and presence-test methods cast contexts that are already typed as MarshallingContext or UnmarshallingContext back to IMarshallingContext or IUnmarshallingContext before calling getMarshaller or getUnmarshaller. These casts add noise, draw redundant-cast warnings and make the generated-style code harder to read and review. I want them gone, with behaviour unchanged.

In Envelope, the marshal method takes mctx as a MarshallingContext and the test method takes ictx as an UnmarshallingContext. Both still wrap the context in a cast to the interface before looking up a marshaller or unmarshaller by name, such as "org.miberel.schemas.soap.envelope.Body" or "java.util.List-0". The concrete context classes implement those interfaces, so the calls resolve to the same lookup whether the cast is there or not. The casts are only clutter. The same pattern appears in Detail, Body, Header, Reference, AckRequested, SignaturePropertyType and SignatureMethodType, so I will remove it everywhere for consistency.

I will only drop the cast on the receiver of getMarshaller and getUnmarshaller. The cast passed as the argument to isPresent, as in isPresent((IUnmarshallingContext)ictx), I will leave as it is. It is harmless, and keeping it limits this change to the receiver side. In SignatureMethodType one inner receiver cast sits inside the unmarshal branch, and that one can stay too. Null checks, the presence-check ordering and the short-circuit OR in JiBX_sabre_core_test_1_0 all stay untouched.

Testing is mainly compilation plus round-trip checks. A test should marshal and unmarshal an Envelope with a Body and with and without anyList, and confirm the output and presence results match what they were before.